The store test currently spells out by hand how to get from the main screen to the store: it waits for the VIP menu item, taps it, then builds the store activity itself. Opening the store should be one reusable step, so this and other store tests stay short and consistent.

Right now the test waits until `menu.findItem(R.id.action_vip).isVisible`, calls `menu.performIdentifierAction(R.id.action_vip, 0)`, and then builds the controller with `Robolectric.buildActivity(StoreActivity::class.java, AppTestSupport.nextIntent(StoreActivity::class.java)).setup()`. That is boilerplate, and other store tests in this class probably repeat it. I'll call a helper, `openStore(main)`, that returns the controller. It takes the main activity rather than the menu, so it can look up the toolbar on its own. The helper has to keep the same order as today: wait for the VIP item to be visible, trigger it, then set up the controller from the next intent. Tapping before the item is visible could miss the click. I need to check whether an `openStore` helper already exists elsewhere in the class or in shared test support. If not, I'll add it to this class.

The fire-item assertion and the product checks stay as they are: the wait for three products, and the first one starting with "Monthly Membership · ¥12.00". The `menu` local is still needed for the fire assertion. After this, the test should still pin down that the VIP action leads to a `StoreActivity` that loads the expected products. The helper only changes how the test gets there.